After leaving the wooden-fish screen and opening it again, tapping the fish makes no sound. Each sound change also leaves the old player unreleased. Taps should always play the chosen sound after returning, and replaced players should be freed.

The teardown stops and releases `mediaPlayer` but leaves the field pointing at the dead player. Since the fragment is probably reused through `MuyuFragment.Companion.getInstance()`, the next visit probably still sees that released instance. Calling `isPlaying` on it is probably an invalid-state call, which `playSound`'s catch would swallow. A tap would then call start on a released player, so nothing plays. Separately, `playSound` only stops and resets the old player when it is playing, and never releases it, so every sound switch leaks a native player.

I'll null `mediaPlayer` right after the teardown release. In `playSound`, I'll release the old player whether or not it is playing before creating the new one. The old comment has to be rewritten to match. Tests should reopen the fish with invalid-state emulation on and expect a tap to reach STARTED. They should also check that the player replaced by a sound choice ends in the END state.